Removing a WebLogic library reference from a deployment descriptor through the quick fix leaves the file messier than before. Blank, indented lines remain where the reference was. The XML declaration gains a standalone="no" attribute that the facet never wrote. Adding a reference appends it with no indentation that fits the surrounding document. After an add and a remove, the descriptor should match exactly what the facet originally produced: the same declaration, no leftover whitespace, and any new entry indented like its siblings. Users edit these files by hand and compare them in version control, so stray noise is a real cost.

Today the update routine in DescriptorLibraryRefs changes the DOM without regard for whitespace. On removal it detaches the library-ref element but leaves the whitespace text node in front of it. On addition it builds a library-ref whose child elements sit next to each other with no text between them, then appends it as the root's last child, which puts it after the root's trailing newline. The save step then runs a Transformer with OutputKeys.INDENT set to "yes", probably expecting that to tidy things up. In practice it re-indents around the orphaned whitespace nodes, which leaves indented blank lines behind. The default declaration it writes also carries standalone="no".

I will stop using the transformer's indenting and manage whitespace myself as text nodes, so the document's own formatting passes through unchanged. On removal, if the node before the element is blank (a text node that is empty after trimming), I remove it along with the element. On addition I take the indent from the document itself. If the root's first child is blank and has a sibling after it, I use its value from the last newline onward. Otherwise, for example when the root holds only a single newline, I fall back to a newline plus four spaces. Children of the new element get the indent plus that indent again without its newline, so they sit one level deeper. A closing text node with the indent goes before the element's end tag. When the reference is new rather than replacing an existing one, I insert the indent and then the element before the root's trailing blank node if there is one. If there is none, insertBefore with null simply appends. A replacement keeps the position and surrounding whitespace of the old element.

For the declaration, I set OMIT_XML_DECLARATION and write my own declaration ahead of the transformer output: version 1.0, encoding UTF-8, then a newline. This gives the form the facet writes. I could try tuning transformer properties to drop standalone, but those are implementation dependent, and writing the header directly is predictable.

The helper append needs the indent passed in, and I need a small blank(Node) predicate used in three places. The round trip I care about most starts from an empty root containing only a newline. Adding produces a newline and four spaces, the element with children at eight spaces, and the closing tag at four. Removing then takes out the preceding indent and the element and leaves the lone newline.

The UI host test in WlsLibrariesUiHostTest should pin this exact outcome. After the quick fix removes the reference and the editor is closed, it reads the descriptor's bytes and compares them with the full expected text: the UTF-8 declaration, a newline, the weblogic-web-app root with its namespace, and an empty body holding one newline. That checks both the absence of blank lines and the absence of standalone="no". The existing build and marker assertions stay after it.